The click handlers in the order dialogs and screens keep the clicked view's id in a one-letter local, `i`, which reads like a loop counter. Give it a descriptive name so the cancel dialog's `onClick` branches read clearly. Behaviour must not change.

In the cancel dialog, `onClick` stores `v.getId()` in a local named `i`. It then compares that local against `R.id.commit`, `R.id.back` and `R.id.phone_to_denist`. On commit it builds the reason string from the adapter's checked names and the free text, then calls `mPresenter.cancelBook`. Back finishes the activity, and the phone button dials through `UserSession.dialPhone`. The name `i` hides the fact that this is a view id. Renaming it to `id` makes each branch self-explanatory. I keep the if/else chain rather than switching to a switch on resource ids, so the structure stays as it is.

The same `i` pattern appears in the no-op dialog and in the order detail activity's `onClick`. Those get the same rename, and other readability renames land there as well. Nothing else references this local. The branch bodies and the order of comparisons are untouched, so a compile covers it. A test only needs to confirm that commit, back and phone still trigger their actions.